The savings-account (CSL) hub activity has drifted away from the shared hub code. It still overrides base-class methods and imports adapter and last-operations fragment types under names the common hub package no longer uses, so it no longer lines up with BaseHubActivity and the sibling hub screens. Its fragment transactions and loader calls also go through short, unclear method names that hide what they do. The screen should build against the current hub base class and types, and read like the other hubs, so that future changes to shared hub code reach it without surprises.

Today the activity overrides createAdapter returning HubAdapter, getHeaderTitle, and onContentReady. It also builds its last-operations fragment through HubLastOpsFragment. The sibling hubs I'm touching in the same pass return HubItemAdapter, override getHeaderTitle2 and reloadData, and use LastOpsFragment. The Avenir hub already imports HubItemAdapter and SavingsAndCurrentDTO, so those names are settled. With the @Override annotations in place, this file probably fails to compile against the current BaseHubActivity. That mismatch is the real problem, and it is where I start.

The second issue is readability. Fragment work starts from B2().k() and then calls p, q and i on the transaction. The loader code calls e or g depending on whether getLoader(loaderId) returns null. The names are unclear, but the arguments and branches show what they mean. A transaction that takes a container id and a fragment is a replace. One that takes only a fragment in detachFragments is a remove. The final call is the commit. On the LoaderManager side, the null-loader branch is initLoader and the existing-loader branch is restartLoader. The CER tablet activity says the same thing in its comment about the call depending on whether a loader with this id already exists. I'll spell these out as getSupportFragmentManager().beginTransaction(), remove, replace, commit, initLoader and restartLoader, matching what the DSK, Avenir and CER files are getting.

I could instead add thin wrappers in BaseHubActivity, or leave the short names and only fix the overrides. Both are worse. Wrappers would add a layer that only these hubs use. Fixing only the overrides would leave the file compiling but still unreadable and out of step with its siblings. Direct calls to the standard APIs keep every hub the same.

Behaviour has to stay exactly as it is. In reloadData, showLoading still runs first, and the init-versus-restart branch keeps its condition. In detachFragments, super.detachFragments() still runs first. The cross-selling and pub fragments are removed only when their fields are non-null, and fragments.clear() still comes after the commit. showHubFragments keeps every findViewById guard and argument bundle, including the HUB_NAME key and the empty-string key passed to the last-ops fragment. The blocking cross-selling and pub lookups also stay as they are. I keep commit rather than commitNow, because nothing here depends on synchronous execution. LastOpsFragment.newInstance(this.accountNumber) needs checking: the CER tablet calls it through Companion with many more parameters. I need to confirm a single-argument Java-visible factory exists, or adjust this call to match.

Other files move with this one, namely the DSK, Avenir and CER hubs. The remaining hubs probably still carry the old names and will need the same treatment. I'll also check that getHubType2, and any callers of the old onContentReady or getHeaderTitle, compile against the new names.

For tests, a Robolectric or instrumented check is enough. Calling reloadData twice should create the loader on the first call and restart it on the second. showHubFragments should place fragments in each frame present in the layout, and skip frames the layout lacks. detachFragments should remove the tracked cross-selling and pub fragments and leave the fragments list empty. The header title test should still resolve epargne_title_CSL.